The yes/no information collection screen is broken in two ways. It looks up the category's products in a map that is never filled when the screen opens, so it can show nothing. Its saved answers go under a key that is just category id and shop id glued together, so "3"+"12" and "31"+"2" collide. The key also ignores the data type and does not match the format the other input screens write and the categories screen reads. The screen should load the right products for the selected channel and store answers where the rest of the app finds them.

Right now onCreate reads categoryId from the intent extras and then does productHash.get(categoryId). Nothing in this screen assigns productHash, so unless something fills it before onCreate gets there, productVector comes back null. The guard on null and size then skips building the radio groups, and the user sees an empty screen. On save, the answers go into getCategoryHolder() under categoryId + shopId, a plain concatenation that can collide across different category/shop pairs. It also drops the data type, so answers saved under different data types can overwrite each other.

For loading, I'll do what the input screens do: call LoadDataDao.getProductList with 0 as the first argument, the category id parsed through Utils.parseInteger, and the selected channel id from the data container, also parsed. That is better than trying to fill productHash from somewhere earlier, because it uses the same source as the other screens. I should still check what parseInteger returns for a null or non-numeric id, and what the leading 0 means in getProductList, so I pass the same value the input screens do. For the key, I'll use dataType_categoryId_shopId, built from getDataType(), because underscores remove the ambiguity and it is reportedly the format CategoriesScreen reads. I need to confirm that against the code that reads the holder. The class comment should describe the new key.

A test should open the screen with a category that has products in the selected channel and check that one radio group appears per product. It should then save answers and check that the holder entry sits under dataType_categoryId_shopId. Two pairs like category 3/shop 12 and category 31/shop 2 should no longer share an entry.